The Canvas drawing callbacks in this dispatcher (the two radial glows, the 17-unit gradient icon and the X close mark) are inconsistent. They draw through the shared static drawing helpers, but they get dp-to-pixel conversion, canvas size and Color wrapping straight from the DrawScope interface and the Color constructor. Sibling callbacks elsewhere in the app have the same mix. I want every drawing call site to go through the one shared helper layer, so none depends on DrawScope member names or on building Color objects directly. Everything must render exactly as it does today.

Today the case 16 callback converts dp to pixels with Canvas.k0 for the glow centers and radii. It reads the width from the high 32 bits of Canvas.h(). It builds each gradient stop with new Color(...) around a packed long. The actual drawing already goes through h1.g_2.u, and the X mark in case 23 goes through h1.g_2.X. Case 22's icon scales its grid by e1.l_2.c(Canvas2.h()) / 17, and case 23 computes every endpoint with Canvas3.k0. So each callback reaches into DrawScope for k0, h() or both, and into the static helpers for the drawing. The meaning of k0 and h is unclear from their names. The comments only show that k0 maps a dp-like value to pixels, and that h packs width high and height low.

The need is a single access point. I could leave the DrawScope calls alone and only wrap the colors, but then the callbacks still depend on interface member names in one place and on helpers in another. The neighbouring files show the same pattern: IconPainter, DispatchFunction and ComposeLambdaDispatcher also call h() and k0 directly, and IconPainter even calls DrawScope.o. Moving all of it behind h1.g_2 and app.canvas.C_2 puts drawing and colour plumbing in one layer. I plan to add h1.g_2.toPx(scope, value) and h1.g_2.size(scope) next to the existing u, X and o. I also plan to add C_2.box(long) alongside C_2.b and C_2.g. They should be thin pass-throughs: toPx delegating to k0, size to h(), and box producing the same Color that new Color(long) gives today.

Behaviour must not shift. The bit packing stays byte-for-byte the same. Offsets still put x in the high word via floatToRawIntBits(x) << 32, and y still gets masked with 4294967295L so a negative value or -0.0 cannot smear sign bits into x. The width is still read as Float.intBitsToFloat((int) (size >> 32)). The (float) casts on literals such as 42, 56 and 46 stay, so toPx receives the same float argument. The radius passes through toPx twice, once for the brush and once for the circle, exactly as k0 was called twice. The flags value 120 and the 480 mask on the X strokes stay put.

Colour stops are the subtle part. The lists built by Gd.w_2.k hold boxed Color values, and radialGradient consumes them. If box returns anything other than an equal Color, such as a raw Long or a cached instance with different identity semantics that the brush relies on, the gradient could break. I'll make box return a Color wrapping the same long value. C_2.b(alpha, color) and C_2.g are untouched, so the 0.54/0.18 and 0.46/0.16 alpha stops keep their values.

Beyond this file, the same substitution goes into the sibling files. There, Color.C_2.b becomes a direct C_2.b with an import, and DrawScope.o becomes h1.g_2.o. Probably more callbacks in files I haven't touched yet use k0 or h() and should get the same treatment. I'll search for remaining direct DrawScope member calls so nothing is left half-migrated.

A test should pin down the numbers the comments already give. For case 16, with a 400-wide canvas and an identity density so toPx(62) is 62, the second center's x must be 338 and its y toPx(46). The first brush should have three stops in the documented order with radius 138, and the second radius 164. For case 22, a minimum dimension of 34 must yield 2 per grid unit, with the gradient centered at (8.5, 8.91426) units. For case 23, the strokes must run (4,4)→(14,14) and (14,4)→(4,14) with width toPx(2). A recording DrawScope that captures the helper arguments before and after the change would confirm the output is identical.